The bill list's refresh listeners and request callbacks reach into BillListFragment through a long list of static one-line accessors, several of which just return the same activity under different names. That makes the paging code hard to read and maintain, so they should use the fragment's state directly with identical behaviour.

Today BillLoadMoreListener asks BillListFragment.isHasMore, calls BillListFragment.loadNextPage, and fetches the toast context from loadMoreNoDataActivity. Each of these is a static wrapper around a field or method on the same fragment. The first-page and next-page callbacks do the same through a dozen sibling helpers. Those include advanceOffset, which returns the old value from a post-increment that callers ignore, and setBills and setHasMore, which return the value they assign. None of them adds logic. Every callback class sits in the same package as the fragment, so plain field and method access on fragment works, and then the wrappers can go.

I am inlining the accesses rather than adding proper getters, because the indirection is the thing that gets in the way. The listener keeps the same rule: if hasMore, call requestNextPage; otherwise finishLoadMore and show "没有更多数据了". The callbacks must keep their ordering, for example offset advancing only on a non-empty page. Once the static helpers are deleted, any other caller still using them will stop compiling, so the refresh listener probably needs a look as well. A test should pin down the load-more branch on hasMore and the offset and hasMore updates after empty, non-empty and failed pages.